When a sensor event's created value isn't a whole number, its row in the event list can show a date and time from a different event, because recycled rows keep old text. Such rows should show an empty date and time instead of stale values.

In SensorEventAdapter the bind code sets tvText from event.message and then, inside a try block, converts created with toLong and multiplies it by 1000 to get milliseconds, since created is in seconds. It formats that value into tvDate and tvTime using Utils.millsToDateStringWithPattern. If toLong throws NumberFormatException, the catch only prints the stack trace. Nothing writes to tvDate or tvTime. RecyclerView reuses view holders, so a reused row keeps whatever date and time the previous event put there. The bad event then looks as if it has a real timestamp.

The simplest fix is to set both fields to an empty string in the catch block. A placeholder would be another option, but empty text matches the intent that the fields are cleared. The comment above the try should then say "cleared" rather than "left unset". The rest of the row, including the message and the icon and colours set after the try, still binds as before. A test should bind a valid event to a holder, rebind the same holder with a non-numeric created, and check that tvDate and tvTime are empty while tvText shows the new message.